The course tab check in the start-up flow test is flaky. At times the list shows six items that are not the expected courses, because a course list requested by an earlier test's main screen comes back late and is briefly displayed. The test should wait until the expected six course names actually appear, and only then check the learner count and open 免费课程.

Right now courseTab waits only until the adapter's item count is 6. It then lays out the RecyclerView once, reads the course_item_name texts and asserts they match the six expected names. The trouble is the shared MainUiBean. A main screen left over from an earlier test can still have a course list request in flight. When that list lands it probably also has six entries, so the count check passes while the names are wrong, and the assertion fails depending on timing. Waiting on the count can never tell the two lists apart.

I'll make the wait condition the real content instead. Inside idleUntil I lay out the list, rebuild the names from the children and compare them to the expected list. That way the stale list just gets replaced while we keep polling. After that I still run assertEquals on the names, so a timeout reports which names were actually there, not a bare false. The "已有5人学习过" check on child 0 and the click on 免费课程 run after the wait, against the settled list, and need no change. Names has to be cleared on every poll so entries from earlier passes don't pile up.